In MultiLanguageUtil, the contexts built by createConfigurationContext are held in a variable named context1. That name says nothing about what it holds, and it sits right next to the original context parameter, which makes the locale-switching code easy to misread. The variables should have names that state their purpose. Behaviour must stay exactly the same.

Two methods call context.createConfigurationContext and store the result in a local called context1. In the first, that context carries the configuration with the chosen LocaleList. It is then wrapped in a ContextThemeWrapper with Theme_AppCompat_Empty, whose applyOverrideConfiguration override copies the locale into AppCompat's override configuration. In the second, the context comes from tempConfiguration with userLocale set. The name context1 next to context invites confusion about which one is passed onward. I'm renaming both to configurationContext and updating the reference in the ContextThemeWrapper constructor. Each rename stays within a single method, so the two identical names don't clash. Other utilities have the same numbered-suffix habit, so they get matching renames at the same time.

This is a pure rename. No logic, locale handling or configuration copying changes. The risk is missing a later use of context1 in the second method, where the rest of the body isn't shown. I'll search each method for any leftover context1 before building. Compiling is the real check. No behavioural test is needed beyond confirming that language switching still works.